Many Robolectric test classes carry their own copy of the same loop: idle the main looper until a condition holds, or fail after a time limit. The copies have drifted apart in loop order and timeout. The test suite should use one shared implementation, and each test should keep its own timeout and failure message.

In AttachmentsTest, `await` loops until a condition is true. On each pass it idles the main Looper through `shadowOf`, returns if the condition holds, fails with "never happened" after 5_000 ms, and otherwise sleeps 10 ms. StartTest, TagsAndTextStyleTest, PinLockTest and others have near-identical copies with different limits (5_000 or 20_000) and different messages. In RewardsAndContentTest and HomeActivityViewModelTest the loop checks the condition before idling, so a condition that is already true returns without draining the looper. I want one top-level helper that takes a limit, a lazy message and a condition. That is simpler than a base class or a JUnit rule, because the receivers differ, and one is an extension on BaseArchiveViewModel.

The shared helper uses the idle-then-check order. For the two check-first callers this is a small change in behaviour: pending main-thread work now runs once even when the condition already holds. That is probably harmless, but worth a look. The message stays a lambda so interpolations like `$state` and `$what` are evaluated only on failure. Each local wrapper keeps its name, so the test bodies don't change. Any timeout still reports its original text.